In the star task for a trip leg, parameter names are meaningless type-derived labels such as voidArr, voidR, objArr and obj. This makes the AsyncTask overrides and their helpers harder to read. The names should say what each value is, with no change in behaviour.

StarTripLegTask has two raw AsyncTask overrides, doInBackground and onPostExecute. doInBackground casts its Object[] to Void[] and calls star. star sets favorite on the activity's shared leg. onPostExecute casts its Object to Void and calls onStarred. onStarred calls super.onPostExecute and then invalidateOptionsMenu, so the menu swaps the star item for the starred one. The parameter names only echo their types, so a reader cannot tell which value is the task input and which is the result. I will rename them to params and result, following the names the AsyncTask methods use for these slots. Each rename is local to its own method body. Because of that, call sites, casts, signatures and overrides stay as they are, and no other code is affected.

The sibling tasks get the same treatment so the naming stays consistent: UnstarTripLegTask, DirectionsRouteLoadTask, CalendarSaveTask, DeleteTripsTask, and the loader callbacks in the activities. The change is rename-only, so no new test is needed. Existing star and unstar behaviour should still pass, meaning the favorite flag is set and the menu is rebuilt.